Several UI screens each carry their own small copy of the same two Compose helpers: one that remembers a value across recompositions and one that opens a layout node. The Menden tabs screen even borrows the node helper from the Menden screens class, so one screen depends on another just for plumbing. The copies use different names (open, openNode, remember, rememberValue) and could drift apart. I want one shared home for these helpers that every screen uses, with no change in how any screen looks or behaves.

In MendenTabs the private remember helper reads the current slot with composer.L(). If that slot equals the empty sentinel V.m_2.a, it calls the supplier, stores the result with composer.h0 and returns it. The loading, webView and shownUrl states are created through it. The outer column is opened through MendenScreens.open, which therefore cannot be private. MendenScreens has its own remember and open, PollUi has its own open, and ScreenHost has openNode and rememberValue. They are the same code under different names. Nothing is broken yet, but any fix to one copy would miss the others, and MendenTabs has an awkward dependency on a sibling screen.

AppComponents already holds shared UI pieces such as clickableCard, so it is the natural place for a public remember and openNode. I could point every screen at MendenScreens.open instead, but that would make that screen a utility class by accident. Once the callers move, I delete the private remember here and the per-file copies elsewhere. MendenScreens.open probably goes as well, but I need to check that nothing else still calls it.

Behaviour has to stay exactly the same. The shared remember must still call the supplier only when the slot is empty, and it must return the stored object on later recompositions. The call order must not change, because the composer matches slots by position. This matters for shownUrl in particular: it keeps the url from first composition, not a later one, and that stays the case. openNode must take the same measure policy and modifier arguments as the old open. A test should check that each remembered state survives recomposition, that its supplier runs only once, and that the tabs and poll layouts still render the same node structure.